Name colors are meant to style text only, and interactive and content tags are already refused. Their short aliases still get through, though: "<key:>", "<tr:>", "<sel>" and "<data>" are all accepted. These should be rejected too, and "<transition>" must keep working.

DISALLOWED_TAGS matches opening or closing tags, case-insensitively, by name: click, hover, insert, keybind, translatable, lang, nbt, score, selector. The name only has to be a prefix, because anything up to the closing bracket is allowed after it. That means "keybind" can't catch "key", "translatable" can't catch "translate" or "tr", and "selector" can't catch "sel". So the short alias forms, such as keybind's "key", slip past, and an empty argument like "<key:>" gets through unchecked. I'll add key, translate, tr, data and sel to the alternation. These are probably MiniMessage's aliases for the same tags. That still needs a check.

The catch is "tr". As a plain prefix it would also match "<transition>", which is a legitimate styling tag. So I'll add a negative lookahead that stops "tr" from being followed by another letter. "key" and "sel" may need the same guard for any real tag names that start with them. That also needs checking. I'll update the Javadoc to cover the aliases. The tests should show that "<key:>" and "<tr:>" give the "Only colours and styles are allowed" message. Ideally they should also show that a transition color is still accepted.